The unit-conversion helper used across the invoice screens is named backwards. It is called convertPixelsToDp and its parameter is `px`, but it actually takes a dp value and returns pixels. The doc comment even has to warn "Despite the name". Every caller passes dp amounts, such as 10 for margins and 1 for padding and dividers, and reads the result as pixels. That makes the layout code misleading to read and easy to misuse. The helper and its parameter should be named for what they really do. Layout results must stay exactly as they are today.

In InvoiceList, convertPixelsToDp(float px) returns the int-truncated result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the current display metrics. That is a dp-to-pixel conversion. With density 2.0, an input of 10 gives 20. The Javadoc admits the name is wrong. All the callers use it as a dp-to-px helper: the from and to box widths (screenWidth / 3 plus 10), their 10-unit left margins, the 1-unit padding on both boxes and on filterLayout, the 1-unit divider widths next to the calendar icons, and the divider heights on menuList (0) and invoiceListView (1).

There is no bug in the arithmetic. The problem is entirely the name. A reader who takes convertPixelsToDp literally might think the box widths come out smaller than intended. Someone adding a new caller might pass a pixel value, expecting dp back, and get a result scaled the wrong way. The comment is a patch over the name, and a name that needs a "despite the name" warning is the thing to fix.

The code offers two paths. One is to keep the method as it is and only improve the comment, but that leaves every call site misleading. The other is to rename the method to dpToPx and the parameter to dp, leaving the body unchanged apart from that identifier. I'm choosing the rename. The body stays on COMPLEX_UNIT_DIP with the same (int) cast, so every call returns the same value as before and no layout changes. The Javadoc keeps its truncation note and its examples (10 at 2.0 gives 20, at 1.5 gives 15), minus the "despite the name" caveat. I'm not turning it into a shared static utility. Each activity keeps its own instance method for now, and consolidating them would be a separate change.

The same helper is copied into other activities. UnpaidInvoiceList has its own convertPixelsToDp, written with local Resources and DisplayMetrics variables, and it names its result `dp`. I'll rename that method and its parameter, and also swap the local result to `px` so the names read correctly inside. InvoiceEdit and RequestCreateScreen call the helper for padding, margins and divider heights, so every one of their call sites needs updating too. Those two probably define their own copies, which I'll rename as well. Because the method is public, I'll search the whole project for any remaining convertPixelsToDp references, including in files I'm not otherwise touching. The compiler will flag any I miss, since nothing will define the old name anymore.

On edge cases, dpToPx(0) for menuList still gives 0, since zero scales to zero at any density. Fractional results still truncate toward zero, so 1 dp at density 1.5 becomes 1 px, as before. Float callers like 10.0f in UnpaidInvoiceList and int callers in InvoiceList both still fit the float parameter by widening.

A test should pin down that dpToPx keeps the old behaviour at a few densities. At 2.0, an input of 10 should give 20. At 1.5, it should give 15. At 3.0, 1 should give 3. At 1.5, 1 should give 1, which checks the truncation. Zero should give zero at any density. A layout check on InvoiceList at density 3.0 on a 1080 px screen should still give from and to boxes of 390 px with 30 px left margins, matching the figure in the existing comment.